The recent-history list adapter does not extend the standard RecyclerView adapter. It extends a base class with an unclear name, z_2, and overrides methods named a, f and g, with row holders built on Y_2. This makes it hard to read, and it does not fit with RecyclerView code that expects getItemCount, onBindViewHolder and onCreateViewHolder. The adapter should be a normal RecyclerView adapter whose row holder is a normal RecyclerView view holder. Each history row should still show the entry's type, its amount after the taka sign, and its date.

Right now RecentHistoryAdapter extends z_2. a() returns items.size(). g() inflates item_history and wires up tvType and the amount and date text views. f() casts the holder and fills typeText, amountText and dateText from a HistoryModel. The names carry no meaning, and the class cannot be used where a RecyclerView.Adapter is expected. The sibling adapters (timeline notifications, operators, mobile banking) have the same shape, so I want to move them all to androidx RecyclerView together.

I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and not the typed Adapter<ViewHolder>. That keeps the cast inside onBindViewHolder, so the method bodies barely change, and it matches what the other adapters do. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder, and ViewHolder extends RecyclerView.ViewHolder. Binding now reads historyType and createdAt on HistoryModel instead of type and date, so I need to confirm the model actually exposes those fields under the new names. The amount text still comes out as "৳ " plus the raw amount, with no number formatting. The public items list is still indexed directly by position.

A test should fill items with a few HistoryModel entries and check that getItemCount equals the list size. It should check that onCreateViewHolder returns a ViewHolder with all three text views found. Binding position 0 should put historyType, "৳ " plus amount, and createdAt into the right views. Callers that used to invoke a, f or g directly still need a look, because those names no longer exist.